In ViewExposureTracker, the field that holds the scheduled exposure-check runnable is called `tracker`, even though it holds an `ExposureChecker` and the class itself is the tracker. The name is misleading wherever the class starts or stops tracking. Rename the field so it says what it holds. The change is a readability cleanup only, and tracking behaviour must stay exactly as it is.

ViewExposureTracker keeps an `ExposureChecker` in a private field named `tracker`. The start path nulls it, builds a new `ExposureChecker` from the listener, context, view and `this`, and schedules it on a single-thread `ScheduledThreadPoolExecutor` with a fixed delay of 500 ms. `stopTracking` returns early when the field or the executor is null. Otherwise it removes the runnable from the executor, calls shutdown and purge, and clears the field. Inside a class that is itself the tracker, `this.tracker` reads as a reference to the outer object, so I'm renaming the field to `checker` to match its type. The `GenericAdapterBridge` variable renames are the same kind of cleanup.

The field is private, so only this file needs updating. I'll change the declaration, the assignments in the start path, the scheduling call, the null guard, and both `remove` calls. The duplicated `remove` call looks odd, but I'm leaving it alone because this is a pure rename. Existing tests should keep passing unchanged. If there's coverage, it should check that start schedules the checker and that stop shuts the executor down and clears the reference.